ViewHistoryFragmentInjectorFactory's convenience constructors accept only an ActivitySubcomponent as the parent. Callers that hold the activity-level members injector cannot build the factory without awkward casting. The three overloads should take the activity members injector, consistent with the other fragment injector factories.

Today the three public constructors of ViewHistoryFragmentInjectorFactory take an AppComponent plus an ActivitySubcomponent, and optionally an int or an Object whose value is ignored. Each one casts the parent to dagger.android.AndroidInjector and delegates to the main constructor with variant 0, 1 or 2. The parent type is the problem: the sibling factories (ScreenInjectorFactory, CreateInspectionFragmentInjectorFactory, BottomSheetNotesInjectorFactory and the rest) are all moving to ActivityMembersInjector. If this one keeps ActivitySubcomponent, call sites that now pass the members injector will not compile against it.

I change only the declared parameter type in all three overloads and keep the cast to AndroidInjector and the variant numbers as they are. That means the delegating constructor is untouched. The cast only holds if ActivityMembersInjector really is an AndroidInjector, so I still need to check that type. I also need to check every call site of these constructors. A test should confirm that each overload still picks variant 0, 1 or 2 when given an ActivityMembersInjector.